When several +CDS status-report notifications arrive close together, the handler's worker threads can corrupt each other's input. One thread may parse text that belongs to a different notification and produce wrong delivery statuses. Each notification should be parsed on its own, without interference.

In CDSEventHandler, the response text being parsed sits in the instance field strResponse. The class comment itself says that field and m_strResponseText are shared by every worker thread of the handler. The processing code assigns objParam to strResponse and then reassigns it step by step as it removes the leading newline, the trailing newline and the trailing OK. If two threads run at once, one can overwrite the field in the middle of another's cleanup, and the second thread then parses someone else's notification. The fix is to make strResponse a local variable in the processing method and delete the field. The other parse state (m_strStatus, m_strDeliveryTime, statusMsg) is already local there.

I am not adding synchronization, because it would make unrelated notifications wait on each other for no gain. m_strResponseText stays shared, so I will update the comment to mention only that field. Whether m_strResponseText has the same race still needs a separate look. A test should run two different +CDS payloads through the handler concurrently, many times, and check that each result matches its own input.